The security-centre tests drive the UI with bare performClick() calls. Those clicks skip what a real touch goes through. The tests also type the SMS code right after the server records it, without letting the form handle the answer to the send first. Today the form's countdown clears the code field when that answer arrives. So the typed code can get wiped, and the test may pass or fail on timing rather than on behaviour. The tests for binding a phone or email, SMS withdrawal validation, and changing a bound phone should act the way a user would, and they should be stable.

Right now these tests call performClick() directly on the rows, the verify-code timer, and the confirm buttons. That runs the click listener synchronously, straight from the test. A real user's tap arrives through the looper as touch handling, so a direct performClick can hit a view in a state a user never could, and it skips whatever runs around a real touch. The other user-facing tests, such as the personal info, Me tab, password, promotions and sport setting ones, are moving to AppTestSupport.tap for their clicks. The logout test already confirmed its dialog with tap. The security centre file should follow the same idiom so every test presses things the same way.

The more pointed problem is the SMS code. Each bind and change-phone flow taps the timer on a VerifyCodeInputView, waits until server.lastSmsCode(...) is non-null, and then at once writes that code into the edit text. The server storing the code does not mean the app has handled the response. When the form takes the sent code's answer, its countdown clears the field. If the test has already typed the code, it gets erased, and the confirm sends an empty or stale value. Whether that happens depends on how the main looper and the network callback interleave, which makes the test flaky.

The fix I want is to let pending UI work drain before typing, using AppTestSupport.settle() right after the "a code is sent" wait. A user can only type once the countdown is visible, so settling first matches real use. I considered waiting for some observable sign, like the timer text changing, instead of a general settle. That would tie the tests to countdown wording and widget internals. settle() is already the shared helper and says plainly "let the app catch up". I also considered typing the code twice or retrying, but that would hide the ordering instead of modelling it.

The same spot comes up in several places. The successful phone bind, the wrong-code phone bind (the field must hold the wrong code when confirm is pressed, or the test no longer proves the server refused it), the email bind (which types through UserTestSupport.type), the SMS-withdrawal dialog (where I settle after the dialog appears and the code exists, before findEdit), and the shared submit helper used by the change-phone steps. In submit, the branch where codeTo is null returns without waiting for any code to be sent, so no settle is needed there. Only the path that waits for a code gets it. The row taps via UserTestSupport.rowOf and the dialog's btnComfirm lookup in the zzcommon package also switch to tap.

I need to check that tap() copes with views inside dialogs and with the TextView timer, which is not a button. It probably dispatches a touch or goes through the looper, and both should work for any clickable view. I also need to check that settle() does not run the countdown to its end and re-enable sending in a way that changes later steps. For the change-phone flow, step 2 sends a fresh code to a new number, so a timer left over from step 1 should not block it, but that deserves a look.

The tests themselves pin the behaviour. The bind flows must end with the form closed and the number or email stored on the server. The wrong code must leave the form resumed and the phone unbound. The withdrawal switch must turn on and stay on in a freshly built SecurityActivity. The email code and the code in submit must be used up, with lastSmsCode back to null. These assertions stay as they are, and the same code should now pass them every run.